The address-finding activity does not compile. Many of its calls into the maps SDK, the local broadcast manager, the keyboard-visibility library and the location service use unclear one-letter member and type names that do not match those libraries' public APIs. Its service-connection callback and geocoder handling also do not match the nullability the platform gives. The screen should build and behave as intended: map controls hidden, the delivery panel hidden while the keyboard is open, live location markers, and reverse geocoding under the centre pin. It must not crash when a binder or geocoder result is missing.

The activity binds to LocationUpdatesService, listens for its location broadcasts through LocalBroadcastManager, draws a marker for each fix, and reverse-geocodes the map centre as the camera moves. The intent is clear from the comments ("turn off the built-in map controls", "The first fix creates the marker…"). But the code reaches these APIs through names like `uiSettings.d(false)`, `googleMap.l(false)`, `googleMap.g(object : GoogleMap.b_2 { override fun A() … })`, `marker?.i(1.0f)`, `LocalBroadcastManager…c(...)` / `.e(...)` and `i.a.a.a.b_2.c(this, object : i.a.a.a.c_2 …)`. None of these resolve against the public SDKs, so the file cannot build.

My fix is to say what each call means, using the public names. The five lines under the "turn off" comment become setMapToolbarEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled on UiSettings, and setMyLocationEnabled on GoogleMap, all still false. The camera listener becomes setOnCameraMoveListener with onCameraMove, keeping the body that projects the visible region's centre. Registration becomes registerReceiver in onResume and unregisterReceiver in onPause, so the pairing stays the same. The z-index call becomes setZIndex(1.0f), still applied only on the first fix. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and onVisibilityChanged(isOpen). The same library is now used in the ordering screen, so both screens share one dependency. I'm not writing wrappers or helpers around these. The SDK calls are enough, and each call site stays readable.

Nullability needs real choices. ServiceConnection.onServiceConnected gets its ComponentName and IBinder as platform types. I'll declare both nullable and replace the hard cast with a safe cast that returns early. If the binder is missing or is not a LocalBinder, location updates simply don't start, and the activity doesn't crash in the callback. Geocoder.getFromLocation can return null, so I'll return early from the reverse-geocoding block. Otherwise the later address-string code would dereference it. The catch is that a null lookup result now leaves the address text as it was rather than clearing it. I think that is acceptable.

Two call sites depend on other code, and I still need to check them. The broadcast action and location-extra constants are reached as `LocationUpdatesService.companion.broadcastAction` and `.locationExtra`. That only works if the service declares its companion under that name. I need to confirm this in the service, or the reference is a compile error of its own. showSoftKeyboard is now called with only the view, without the activity. That assumes the helper it resolves to, probably on the base activity or as an extension, takes a single view argument. I need to check that signature too.

Other screens are being moved to the same public APIs at the same time: the ordering activity switches keyboard libraries, and the restaurants list switches to RxPermissions. Whatever build config declares these dependencies must include the maps SDK, the keyboard-visibility library and LocalBroadcastManager. Otherwise the new names still won't resolve.

For tests, an instrumented or Robolectric test on the activity should check the following:
- After onMapReady, all four UiSettings flags and my-location are off.
- The receiver is registered on resume and unregistered on pause.
- A broadcast carrying a Location under the location extra creates a marker with z-index 1.0, and a second broadcast only moves that marker.
- onServiceConnected with a null binder, or a binder of another type, does not throw and requests no updates.
- A stubbed geocoder returning null causes no crash during a camera move.
- Opening the keyboard hides deliveryContainerLayoutView.